The deep-log writer thread leaks its output file when a write throws, because the stream is only flushed and closed when the loop ends normally. Also, stopping the thread through the shared run flag may not be seen by the running loop. Both should be fixed so the file is always released and the stop request takes effect reliably.

The run method writes to outputStream inside a try block. It calls flush and close only after the loop exits normally. If write or anything else throws, the catch just prints the stack trace and the file handle stays open. Separately, isRun is a plain static boolean. It is shared by every instance and set from other threads through the constructor or setRun. Without volatile, the writer thread's loop may never observe the change and may keep running.

I'll make isRun volatile, which is the smallest change that gives the visibility guarantee. I'm not switching to an AtomicBoolean or interrupts, because nothing needs compare-and-set. I'll add a finally that closes outputStream if it is non-null and catches IOException. On the normal path close then runs twice. FileOutputStream tolerates that, so I'll keep the existing flush so buffered data is still written on a clean exit. IOException probably needs an import to check. A test should make write throw and assert the stream is closed, and should assert that setRun(false) from another thread ends the loop.